Several virus-detect tests set up the same scene: every installed package gets a signature, and a virus black list naming one app under its certificate is written out the way the OS rule update would deliver it. Each test carries its own copy of this setup, including the XML text. This test file for the workers has the same copy. The setup should be written once and shared, so the tests read as intent, and so any later change to the list's format happens in a single place.

Today the worker test installs "com.test.trojan" with installSignedApp. It then walks every installed package through the Robolectric package-manager shadow and gives a Signature("0a0b") to any package that has none. Finally it writes phonemanager_virus_config_list.xml under PathUtils2.getExternalDir. That file holds one blacklist entry whose certmd5 comes from PathUtils2.getSignatureHash, with level 1003, name "Trojan" and a description. The activity, page, services and risk-actions tests repeat this block nearly word for word. Only the package name differs, plus one description string in the risk-actions test.

I'll put the whole block in the shared test helpers file, next to installSignedApp, as a function that takes the context and a vararg of package names. It signs all packages first, then writes one <list> element with a blacklist entry per package. Signing must happen before the hash is taken, because getSignatureHash reads the signatures. A vararg costs nothing today and covers a later test that wants more than one app listed.

In this worker test the setup collapses to one call. The imports of Signature, PathUtils2 and File become unused here and go away. RiskRepositoryProvider, StatementHelper and the rest stay. The other copies are replaced the same way. The risk-actions test will now write "Steals data" instead of "On the black list" as the description, so I should check that it never asserts on that text. No new test is needed. The existing scan, service, worker and UI tests still have to find the listed app, which shows the helper writes the same list they wrote by hand.